The counter and named-string scope code still speaks in terms of the generic layout box, while the box tree it walks (parents, page boxes, header and margin content, embedded view roots) is now expressed with the block box type. Callers that hold block boxes have to fit the older parameter types, and the abstract scope manager, its subclasses and the counter scope disagree with the rest of the layout code. The scope APIs (start values, raw and styled values, scope lookup and creation, scope ranges) should be typed on BlockBox throughout. Counter and named-string results must not change.

Today CounterManager takes LayoutBox everywhere a box enters the counter machinery. That covers setStartValue, getStartValue, getValueRaw, getValueStyled, getValuesRaw, getValuesStyled, getInnerValue and getInnerValues. It also covers the overrides getScope, getScopeRange and getOrCreateScope, and the package-level getOrCreateScopeInternal and findScope. Local variables that hold parents, scope ranges, trackers and iteration cursors are LayoutBox too. The overrides are bound by the abstract declarations in ScopeManager, and ScopeManager keys its scopes map by LayoutBox. So this file cannot move to BlockBox on its own.

The need is consistency with the box type the tree is now built from. getParent, getFirstDescendant, iterateNextBoxView, PageBox.getHeaderBox and getReferenceBoxInPage are the calls this code chains through. Each result has to be assignable to whatever type these managers use. I want the scope layer to use BlockBox so these chains type-check without casts, and so callers holding block boxes can pass them straight in.

One option is to keep LayoutBox in ScopeManager and cast at each boundary. Another is to add BlockBox overloads next to the old signatures. I don't want either. Because of the @Override methods and the shared scopes map, the abstract class, CounterManager, NamedStringManager and CounterScope (its constructor, isInRange and findValue) all have to agree on one type. Overloads would leave two lookup paths that can drift apart, and casts would hide real type mismatches. So I change the type in every one of these places and touch no logic.

The behaviour has to stay exactly as it is. getScopeRange still starts from the parent, skips anonymous ancestors so generated wrappers don't open counter scopes, and maps split fragments to their first twin. findScope still returns pagesScope for the pages name and keeps its margin-box and page handling. That includes the header branch, which I leave untouched here. getOrCreateScopeInternal still creates, widens or splits scopes the same way, and adoptInnerScopeValues still iterates from the box's next box view. The embedded-view-root paths still resolve a reference box in the page and delegate to the wrapping view root's manager. Whether getHeaderBox, getReferenceBoxInPage and iterateNextBoxView really return something assignable to BlockBox still needs a look. If one of them returns a wider type, I have to fix it at that method rather than cast here.

Beyond the files already named, other code that calls these methods or implements ScopeManager probably needs the same change. That includes content generators that resolve counter() or string() values, and the users tracker behind getUsers. A full build will list any caller I miss, because the old signatures go away completely.

For tests, compiling is the first check. Beyond that I want existing counter behaviour pinned down. Nested counters should produce the same getInnerValues output with separators and list styles. An anonymous wrapper should not start a new scope. Fragments of a split box should share one scope. The pages counter should resolve regardless of box. Counters and named strings looked up from an embedded view root should still come from the outer document. Named-string lookup through page margin content should return the same text as before, and "" when the name is unset.